The two fields that drive the flying-coin animation after a booster purchase have misleading names. `currentLevel` actually holds the index of the booster icon the coin flies from, and `levelComplete` actually means "start one coin animation now". Anyone reading the clue listeners or the gameplay render loop would reasonably think these track level progress. I want them renamed so the names say what they really mean. Every place that sets or reads them, and the comments that describe them, should change with them. The behaviour must stay exactly the same: the same icon positions, the same delay for booster 4, and one coin per purchase.

Right now `MainGame` has a public `int currentLevel` and a `boolean levelComplete`. Neither one has anything to do with levels. The clue paths each set `currentLevel` to a fixed slot once spending dracoins succeeds, and then set `levelComplete` to true. ClueManager uses 0 for the popup clue and 1 for the peek clue. LineFormSelectListener uses 2, AutoRevealerListener uses 3, and IceClueListener uses 4. In the gameplay screen's render, after `stage.draw()`, the code checks `levelComplete` and calls `animateDracoin`. That method clears the flag straight away, so the next frame cannot start a second coin. It then flies an image from `iconButtons[currentLevel]` to the back button. When the index is 4, it adds a one-second delay while the coin is invisible.

The whole problem is the naming. The field `levelNumber` also exists on MainGame, so `currentLevel` next to it invites confusion and possibly misuse. Someone might reasonably write level-progress logic against `levelComplete` and accidentally trigger a coin animation. The fix is to rename the two fields to something that reflects their role: `boosterIconIndex` for the icon slot and `flyBoosterCoin` for the one-shot trigger. I'd rather do this than keep the old names and add comments. The comments already exist in places, and the name is what people see at each use site.

I also considered going further, for example replacing the pair with a single method on the screen that takes the index. That would change the control flow. Today the listeners run inside input handling and the animation starts on the next render pass. Keeping the fields and only renaming them leaves that ordering alone, and this task is purely about clarity. A bigger restructuring can come separately if it's wanted.

Everything that touches the fields has to change together, or it won't compile. That means the MainGame declarations, the two ClueManager branches, the three listeners, `animateDracoin`, and the render check. The comments need the same treatment. The Javadoc on `animateDracoin` should say `boosterIconIndex` must be a valid index into `iconButtons`. The "for level 4" comment becomes "for booster 4". The render-loop comment should name the new flag. I'll also probably grep for any other reads of `currentLevel` or `levelComplete` elsewhere in the project, since they're public fields. Some comments in the listeners still describe the action as "marking the level complete", and those are worth a look too.

There's no behaviour change, so a test should pin down that behaviour holds. After each booster path succeeds, the index should equal its slot (0 through 4) and the trigger should be true. After one render pass, the trigger should be false and exactly one coin actor should have been added to the stage. For index 4, the coin should stay transparent for the first second. A failed purchase should set neither field.